Three groups of tests (talk, media, feeds) each carry their own copy of the steps that get a test user into the talk server the way NewDesktopActivity does. Only the talk group's logout waits for the talk DB thread to finish its queued work before talk state is torn down; the media and feeds groups stop the connection and destroy right away. That leaves work running on a database that is being closed, and the three copies are already drifting apart. I want one shared way to connect and disconnect from the talk server, with the safe teardown, used by all three groups.

Right now TalkLogin, MediaUsers and Feeds each repeat the same connect sequence. They fetch a push token from the meet server's tokengen URL with an IMEI query ("t8-", "t9-" or "t10-" plus the uid), store it with LogRegVariable.setMessageToken, call TalkManager.INSTANCE.initUserInfo, set the token on ProtocolFactory, call NewDesktopActivity's private connectTalk by reflection on an unstarted Robolectric activity, and then wait until ConnectionManager.isConnected() and the server reports the uid online. Besides the IMEI prefix and the server waited on, only three things change between them: the display name, the ticket, and which application object gets passed. Feeds uses RenrenApplication.getInstance() and the others use RuntimeEnvironment.getApplication(). Teardown is not the same everywhere. TalkLogin.logout posts a NoArgDBRequest through DBEvent.sendDbRequest and waits on a latch for up to 10 seconds, so the talk DB thread, which outlives the test, drains before destory runs. The talkLogout methods in MediaUsers and Feeds skip that step.

I'll put both halves into Servers, which already holds the shared server handles and await. talkConnect takes uid, name, ticket and the TalkServer to wait on. Passing the server in keeps TalkLogin's overload that targets a non-default server working, and the other callers pass Servers.talk(). talkLogout holds the stop, drain and destory sequence, so every group gets the wait on the DB thread. I considered a base test class instead, but these helpers are final utility classes with static methods, so static methods on Servers fit better. For the application object I'll use RuntimeEnvironment.getApplication(). I expect it to be the same instance Feeds got from RenrenApplication.getInstance(), but that still needs a look.

The IMEI prefix becomes a single "t-". Each call includes the uid, so tokens probably stay distinct per user. If tests in different groups reuse the same uids within one JVM, though, the meet server would now see the same IMEI for them, and I should check that it doesn't matter. The latch wait ignores a timeout, as the old code did, and an interrupt only re-sets the thread's interrupt flag. In both cases destory still runs.

Callers of the MediaUsers and Feeds talkLogout methods have to switch to the shared logout, and TalkLogin.logout should just delegate to it. The user-state setup stays with each group, including the LogRegVariable user name and Variables.userIdCache and sessionStartTime. The existing talk, media and feeds tests are the check. They should still connect, see the user online and log out, and with the drain in place media and feeds runs should no longer hit DB work landing after the database is closed.